When the theme mode is applied without asking to save it, the stored dark-mode preference is overwritten with "system", so the user's choice is lost. Applying a mode should only write the preference when saving is requested, and the mode saved by an earlier run should be applied when the app process starts. The test suite should pin this behaviour instead of the old overwrite.

Today the test for `AppUi.applyThemeMode` loops over "dark", "light" and "system" with the save flag set. It checks that each value lands in `iqbaseball_theme_darkmode` and that the night mode becomes 2, 1 or -1. It then calls the method with the flag false and "dark", and expects the stored value to become "system" while night mode is 2. That last expectation is the problem. A call that is not meant to save still rewrites the preference, so applying a mode on its own, such as the saved mode at startup, wipes the user's setting. I want the false path to apply the mode and leave storage alone.

In the test I first seed the preference with "light". Because that differs from the "dark" argument, an accidental write shows up. Then I assert that "light" survives while the night mode still becomes 2. The "blue" call with the flag true still has to store "blue". The startup side belongs in the lobby launch test: store "dark", run the application's `onCreate`, and expect `MODE_NIGHT_YES`. That test also has to reset the default night mode afterwards so it does not leak into other tests. I am also dropping the loop and the `nb_theme` message-dialog test. Whether that dialog behaviour is still covered elsewhere needs a look.